The dependency-injection module wiring in this file still builds its bindings out of project-local wrapper types: BindingRecord, the app.di8 FactoryInstanceFactory and SingleInstanceFactory, and app.di.registry.ScopeRegistry. Other modules register the same kinds of definitions with Koin's own types, so this file cannot be mixed with them. I want every registration here to use Koin's bean definition, instance factories and root scope qualifier directly. The bindings should behave exactly as they do now, with the same classes, kinds, providers and secondary types. The point is one consistent set of DI types across modules.

Right now the lambda dispatcher in l2_2 switches on classId. The program-module branch builds a BindingRecord for each use case and data source, each with ScopeRegistry.rootScopeQualifier, the bound class, a null qualifier, a provider object, Kind.Factory and an empty list. Each record is wrapped in FactoryInstanceFactory and passed to register. ProgramViewModel goes to androidx.core.view.e_2.q and AnalyticsTracker goes to androidx.compose.ui.graphics.a_2.t. They take a record directly and are not wrapped first. Branch 15 wraps DownloadRepositoryImpl in a SingleInstanceFactory. Branches 4 and 7 cast their argument to BindingRecord and append TokenSource or LogoutUseCase to secondaryTypes. They assign a new list and do not change the old one.

The trouble is the type those branches are built on. BindingRecord, app.di8's factories and app.di.registry.ScopeRegistry are parallel versions of Koin types. The other module files I am converting already move to org.koin.core.definition.BeanDefinition. Once they do, a BindingRecord made here no longer matches what the registry and the secondary-type callbacks expect. Casts like p1 as BindingRecord in branches 4 and 7 would probably fail at runtime once the caller hands over a BeanDefinition.

I am swapping the import of BindingRecord for BeanDefinition, since it is used in many places. I am dropping the app.di8 and app.di.registry imports. The factories and ScopeRegistry get written with their full org.koin.core names at each use. Importing them would be shorter, but those simple names also belong to the old classes, and full names make it plain at each call which type is meant. The other files do the same. I also want no stale import left that could quietly resolve to the old class. The local name bindingRecord in the let blocks stays. It is only a lambda parameter, and renaming it adds noise without changing behaviour.

Nothing about the meaning of a binding should change. Every Factory entry keeps Kind.Factory, DownloadRepositoryImpl stays a Singleton under SingleInstanceFactory, and each provider argument stays where it is. The comments saying Factory bindings create a fresh instance per lookup, and Singletons share one, stay true. The helpers e_2.q and a_2.t now receive a BeanDefinition. I still need to check that their parameter types were changed to match, or this file won't compile. The same goes for ModuleRegistry.register: it has to accept Koin's instance factories. One of the other files calls ScopeRegistry.rootQualifier rather than rootScopeQualifier, so I should confirm which property Koin's ScopeRegistry actually exposes before relying on the name here.

Outside this file, any remaining user of BindingRecord or the app.di8 factories needs the same conversion. That includes the files that pair a Factory kind with its matching wrapper. Whether the old classes can be deleted afterwards needs a look at their remaining references.

A test should load the program module and check a few things. Resolving a Factory type such as GetProgramUseCase twice should give two distinct instances. Resolving DownloadRepositoryImpl twice should give the same one. After branches 4 and 7 run, the definition's secondaryTypes should contain TokenSource or LogoutUseCase, and binding by those types should work. A check that starts Koin with these modules would also catch a wrong cast or a mismatched definition type early.